The launcher program starts the manifest's LAUNCHER activity, or the one named by the `activity` system property. It then prints that activity's view tree and, under native graphics, saves a screenshot. Many apps use the launcher activity only as a splash or routing screen that hands off at once to another activity. The launcher then reports on that first, throwaway screen and misses the one a user actually sees. It should follow the screens that get started one after another and report on the screen the user ends up on.

Today the intent is resolved once, to the launch intent or to an explicit class name. The component's class is loaded as an Activity subclass and put through `Robolectric.buildActivity(type, intent).setup()`. That activity's decor view is then printed, and the screenshot is taken from it too. Any activity it starts from `onCreate` or `onResume`, or from work it posts to the main looper, is never built. So a splash or lock-screen launcher is all the output ever shows.

I'll turn the single start into a loop. After each `setup()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that posted handoffs run. Then I take `shadowOf(activity).getNextStartedActivity()` as the next intent. The loop stops when there is no next intent or its component is null, for example an implicit intent Robolectric can't resolve. I also cap it at five starts, so activities that bounce between each other can't hang the run. Printing and the screenshot then use the last activity built.

A plain `idle()` won't run delayed posts such as a timed splash. Idling for a stretch of virtual time would catch those, but it risks firing unrelated timers. I'll keep the simple idle and note that delayed handoffs are probably missed.

Each hop prints a "Started" line, so the whole chain shows. The class-loading and `asSubclass` step stays as it is. The doc comment needs updating to say that it follows started activities. There is no test for this program itself. A manual run on an app whose launcher forwards elsewhere should show both "Started" lines and the second screen's tree.